The shortcut bridge and the main activity carry redundant casts and leftover temporaries that lint and the IDE flag as noise. These are things like casting results that are already typed and copying a variable into a final alias for a lambda. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In ShortcutNativeBridge, both the package-push path and loadShortcutIconDrawable cast the result of getSystemService(LauncherApps.class) to LauncherApps. The class-typed overload already returns that type, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in MainActivity. Results of findViewById are cast to TextView, but the method is generic and can infer the type. A seek bar progress calculation casts steps to float, which the float arithmetic already does implicitly. A shortcut row click listener copies la into finalLa and then la2, even though la is probably already effectively final.

I drop each cast and simply use la in the lambda. Before that I need to confirm that la is never reassigned after its first assignment, or the lambda won't compile. The null checks on launcherApps and la stay in place, so null handling does not change. No new test is needed beyond confirming the build is clean and that icon loading, dialog title colouring and launching shortcuts still work as before.